The live statistics report screen keeps a shared `resp` field that each of its concurrent service replies overwrites, even though each reply is already handled through its own local copy. The leftover field is confusing and suggests that replies share state. It should go, along with the comment that refers to it, and the reports should behave exactly as they do today.

In `LiveStatisticsReport`, `fileHandler` assigns `resp=result` on the worker thread as the first thing it does. The posted runnable then declares its own local `String resp = result` and uses that. The comment there explains that the slot gets this reply, "not the shared resp field that the other four concurrent replies overwrite". So the field is written but, as far as I can tell, never read. I still need to search the class to confirm nothing else uses it. If that holds, I can delete the field from the declaration next to `checkbackpressed` and delete the assignment. The local `resp` keeps its name, and the split on `~` works on `resultArr`, so it stays as it is.

I could rename the local instead, but keeping the name means the body of the runnable does not change. I only need to reword the comment so it stops naming a field that no longer exists. `LiveObligation` and `LiveStatisticsUi` have the same dead field, so I am cleaning them up together. A test should check that each slot still shows its own reply when several replies arrive, and that failure replies still raise the connection dialog.